When the biometric handler is asked for the SM2 public key, it reads it through an accessor named `a` on the object that `KeyHelper.getKeyInfo` returns. The meaning of that name is unclear, and it is tied to a detail of that type's interface. The handler should get the key pair's public key in a plain, readable way. The reply should stay the same: the uncompressed point as a hex string.

In the SM2 branch, the handler takes `KeyHelper.getKeyInfo(context)`, reads `.a`, and casts the result to `ECPublicKeyParameters`. It encodes `q` uncompressed and sends the hex back through `replySuccess`. What `a` means is unclear from the name. It only works if `getKeyInfo` returns a pair-like type whose first slot holds the public key. I want the call site to ask for the public key by name, so I use the `public` property. That is the natural accessor if `getKeyInfo` returns or becomes a BouncyCastle `AsymmetricCipherKeyPair`. The matching change in `KeyHelper`'s return type lives in another file, and I still need to check it there. Otherwise this call will not compile.

The cast to `ECPublicKeyParameters` stays. So does the uncompressed `getEncoded(false)`, which the comment says gives 65 bytes and 130 hex characters. A test should check that the reply is 130 hex characters, starts with "04", and matches the key `KeyHelper` generated.